Sharing to WeChat with a picture URL crashes the app when the image downloads but cannot be decoded, for example a broken file or a non-image response. A bad picture should be treated like a failed download, so sharing fails cleanly instead of crashing.

In both share paths in WXShare, the code opens the picture URL, passes the stream to BitmapFactory.decodeStream, and sends the result straight to Bitmap.createScaledBitmap before recycling it. decodeStream does not throw on data it cannot decode. It returns null, and createScaledBitmap then fails with a NullPointerException that the surrounding catch for IOException does not handle, so the share crashes. A failed network fetch, by contrast, already raises IOException and goes through the existing catch.

The smallest fix that reuses the current error handling is to check for a null photo right after decoding and throw an IOException with a clear message. Both cases then share one recovery path, whatever the catch block does with bmp. I could widen the catch or add a separate null branch, but that would repeat whatever fallback the catch already has. The guard is needed in both methods because both decode in the same way. A test should feed a URL that returns non-image bytes and check that sharing goes down the same path as a download failure without crashing.